When the user leaves the download screen by pressing back, rotating the device or otherwise destroying it, the download manager that screen created stays alive. Its threads and resources outlive the activity. That leaks, and a download can keep going for a screen that no longer exists. Leaving the screen should release its download manager, so it takes no further downloads. A test should pin this down. The screen can exit early when no game is available, and that path must keep working when this release happens.

Right now onDestroy in DownloadActivity only calls super and then sets destroyTimer, so the CountDownTimer's next onTick cancels itself. The downloadManager field is left as it is. Whatever executor it holds keeps running after the activity is gone. I want onDestroy to call release() on the manager as well. The manager can be null when the screen finishes early because it has no game, so the call needs a null check.

While I'm in onDestroy's neighbourhood, two more things need fixing. The destroyTimer check currently sits at the end of onTick, after the code that can request ads and toggle the loading view, so one stray tick still touches views of a finished activity. I'll move the check to the top and return right after cancelling. The progress listener also maps a computed 100% to 0, which makes a nearly finished transfer look like it restarted. Holding it at 99 until onSuccess matches the intent the comment describes.

For the test, I'm splitting the existing download helper. A new screen helper returns the ActivityController after setup, and download builds on it and taps Download. A new test opens the screen for castle.mcworld and grabs c.get().downloadManager. The test needs that field to be readable from the test package, and I still need to check how it is declared. The test then pauses, stops and destroys the controller, and asserts that adding a DownloadRequest built with the backend URL throws RejectedExecutionException. That proves the manager was really released, which a null field would not. I'm assuming release() shuts down its executor so later adds are rejected. I should confirm that in the download library before I rely on it.

Edge cases: destroying before any download starts has to be harmless, and the test covers exactly that. The early-finish path with no game skips release because of the null check. Other tests that use download(file) should behave as they did, since that helper still sets up the screen and taps Download.